Two callbacks in MainActivity's start-up work are hard to follow: the handler for the loaded account token is a generic `ScreenActionLambda`, and the home status observer is built from `ActionLambda(this, 15)`. Their names and the bare number say nothing about what they do. Each should become a callback whose name states its job, with unchanged behaviour. The failure listeners also need a shared log tag they can use.

Right now, when the activity subscribes to content cards, it builds `ScreenActionLambda(this)` and passes it to `LoadAccountTokenCoroutine`. That coroutine runs in the payment view model's `viewModelScope`. On resume, `viewModel.status` is observed with this activity as owner through `FunctionObserver(ActionLambda(this, 15))`. The integer 15 probably picks one branch inside a shared multi-purpose class. That hides the real behaviour, and a wrong number would route status to the wrong handler without any error.

I'll give each use its own class. `AccountTokenCallback` in the payment package is a `(String) -> Unit` holding the activity. It writes a non-empty token under "key_publishable_key" in the "PaymentConfiguration" preferences, which is where the payment sheet's set-up reads it. An empty token, which a failed load produces, leaves the stored value as it is. `DynamicTextsReceiver` in the home view model package takes over the status handling. Its name suggests it applies dynamic texts, but I still need to confirm it matches what branch 15 did. I'm choosing dedicated types over a shared class with an index, because the index is exactly what makes the current call sites unreadable. The launch points, scopes and lifecycle owner stay the same, so the existing comments about lifetimes still hold.

In the companion object I'll add a `defaultCode` constant set to "MainActivity` so the failure listeners can use it as their log tag. I still need to check which listeners should reference it. I also need to check whether anything else uses `ScreenActionLambda` or `ActionLambda` before I drop these imports. Tests should cover three things: a non-empty token is stored under the expected key, an empty token keeps the previous value, and status updates reach the new receiver only while the activity is at least STARTED.